Loading properties through PropertiesUtils never closes the underlying stream, whether it comes from a classpath URL or a File. Repeated loads leak file handles and can hold files open, notably on Windows. Each load should release its stream once reading finishes, even when reading fails.

Each of the three load paths in PropertiesUtils hands a freshly opened stream straight to props.load. Two use url.openStream() or propsNameURL.openStream(), and the File variant uses new FileInputStream(propsFile). Properties.load reads the stream but does not close it, and nothing else holds a reference, so the handle stays open until garbage collection happens to finalize it. Under repeated loads that can exhaust descriptors or keep a file locked.

I'll wrap each open in try-with-resources with a local InputStream and call props.load inside it. That closes the stream on both normal return and exception, and it is tidier than an explicit finally block. Return values, the FileNotFoundException thrown when the URL is missing, and the null return stay as they are. IOException from load still propagates, and any close failure is suppressed onto it. A test should load a temporary file and then confirm it can be deleted or renamed afterward, and also check that malformed input still throws.